Several Robolectric tests each carry their own copy of the same helpers. One copy uploads a medium file to the stub server through a multipart POST and pulls the id out of the JSON reply. Another grants the three permissions the splash screen asks for. The copies have already drifted apart: HomeFeedsTest's upload sends no "channel" field, while StartApp's does. Any change to the medium endpoint or to the permission set has to be made in several places. These helpers should live in one shared place, so that every test uploads and grants permissions the same way.

Right now HomeFeedsTest has a private upload(token, type). It builds a multipart body with "type" and a one-byte "file" named type + ".png" and posts it to base + "medium" with a Bearer header. It then regex-extracts "id" from the reply using its own OkHttpClient, which is why it imports five okhttp3 classes. StartApp does nearly the same thing but also sends "channel=1" and a real PNG. MainActivityTest, AppUpdateUtilsTest and StartApp each list READ_PHONE_STATE and the two storage permissions on their own. TestBackend is already the shared test helper that every one of these classes calls, so both things belong there. I'll add an upload that takes token, type, file name and bytes and always sends channel 1. It will resolve the URL from StubServer.ensureStarted() rather than the caller's base, and wrap IOException in an AssertionError so callers don't need throws clauses. Next to it go one permission array and a grant method.

In HomeFeedsTest, upload is replaced by calls that pass "image.png"/"video.png" and a single byte, so the file names stay the same. The one difference is that HomeFeedsTest's uploads now also send channel=1; the stub should probably accept that, but it still needs a check. The okhttp imports can go. I'll keep useServer and the rest as they are. The existing feed test already covers the upload path: if the returned ids are wrong, the posts made with video= and images[] will show it. MainActivityTest's assertion on the requested permissions pins the shared array to what SplashActivity actually asks for.